CameraInfoTask is harder to read than it should be. It stores its CameraApiHost in a field named `source`, even though the constructor takes it as `host`. Its handler then copies the fields into local variables and casts values that are already the right type. The test has to reach the field by that confusing name. The class should read plainly and behave exactly as it does now.

Today CameraInfoTask keeps the CameraApiHost in a public final field called `source`, assigned from a constructor parameter named `host`. At the top of `handle`, it copies `this.mode` and `this.source` into locals named `mode` and `host`, which hides the fields. In the registration branch, it casts `host.registrar.instanceStore` to InstanceStore and casts the result of `CameraInfoUnwrapper.unwrap` to NativeCameraInfo. Those casts look redundant, but I still need to confirm the declared types of those members. I want the field renamed to `host` so it matches the parameter and what callers expect. Then the shadowing locals can go, and `handle` can use the fields directly. The switch on `mode` and the `unwrapped == null` check that throws IllegalStateException stay as they are.

Because the field is public, I must update every reader of `source`. CameraInfoTaskTest reads it to get the host, and other callers probably need a look too. In that test I'll also drop the same pointless casts on `instanceStore` and the messenger. The existing assertions should keep holding: the registered camera info is stored under id 5, and unwrap failures report the "Could not unwrap … as Camera2CameraInfo!" message.